When a user imports a timetable from the school's academic web page, the parsed schedule never reaches the app's import flow. The web import result should be staged as a pending import, labelled as a web-page import, just as file imports are.

MainViewModel can import files today. Its handleIntent overload takes a name/content pair, calls importFile and returns true. There is no path that accepts what the web route produces. The webview screen hands its result to onSchemeIntent, which takes an Intent?, so the parsed schedule has nowhere to land. I could add a dedicated callback that takes ParsedScheduleResult directly. But the route already speaks in terms of Intent?, and the screen wraps the result in a ParsedScheduleIntent, an in-process Intent subclass. So I'll add a handleIntent(Intent?) overload that checks for that type and calls publishParsedSchedule with the label "教务网页导入".

Edge cases: a null intent, or any other Intent, has to be ignored quietly. The type check covers both. The new overload returns nothing, unlike the pair version. Whoever wires onSchemeIntent to this method still needs checking. A test should show that a ParsedScheduleIntent publishes its parsed result with that label, and that null or a plain Intent does nothing.